Our shared helper class named `Strings` holds mostly things unrelated to strings: hashing of flags and enums, state checks, enum validation, thread checks, op-code messages. Callers like `OfflinedContentUsage.hashCode` read misleadingly. The helpers should live under a name that reflects what they do, and behaviour should not change.

Right now `OfflinedContentUsage.hashCode` folds its four flags together by calling `Strings.hashCodeOf` on each one, in field order with a multiplier of 31, to match `equals`. Many other classes use the same holder: `hashOf`, `hashLong`, `hashBoolean`, `checkState`, `checkIntEnum`, `validate`, `fromBoolean`, `fromNumber`, `stateOf`, `isMainThread`, `canRunInline`, and the "unsupported op code: " formatters. Most of that has little to do with strings. It is largely about enum numbers, proto-style values and hashing, so the name misleads anyone reading these call sites.

I'm moving to a holder named for enum and proto work rather than splitting it up by theme. One rename keeps the churn mechanical, and every method signature stays as it is. In this file I only switch the qualifier on the four calls. The arithmetic and the order stay identical, so the hash values don't change and still agree with `equals`. Every other caller has to move at the same time, and any leftover reference to the old name will fail to compile. A test should check that equal instances still hash equally, and that the hash values are the same as before.